The service that marks a cached audio item as downloaded is out of step with the rest of the audio cache. It still uses its own broadcaster, cancel-signal type and cache setters, while the other cache services and the cache index have moved on. Its reports may not reach listeners on the shared local broadcast channel, and the service should build against the cache index's current item API. After a download, the item must end up with its file name set, marked as saved, and in the downloaded state. Only then can the radio screens and the download-then-save-then-load chain rely on it.

Right now AudioCacheUpdater keeps a LocalBroadcaster obtained in onCreate. Its running job is held as a CancelSignal, even though CancelFlag is already imported. When a download completes it calls cache.setPath, cache.setCached and cache.setState with CacheItem.DownloadState.DOWNLOADED. The cache index now exposes setItemSaved, which takes a boolean, and setItemStatus, which takes CacheItem.Status, and it probably also has a setFileName counterpart; I still need to confirm that. AudioCacheSaver is switching to LocalBroadcastManager and CancelFlag in the same way. Receivers registered on LocalBroadcastManager would probably never see what a separate broadcaster sends.

I could add a thin adapter so the old names keep working. I'd rather use the same types everywhere: LocalBroadcastManager.getInstance(this) for the field, CancelFlag for task, and the index's own setters. Keeping one broadcast channel and one cancel type across the chain avoids two paths that only look alike. I still need to check that every sendBroadcast call and every use of task in this class compiles against the new types.

Each index setter reports to the status listener on its own, so one completion produces three notifications. I keep setItemStatus last so the final report carries DOWNLOADED, not an earlier state. The comment says the three updates reach the file together through the one save that follows, and that ordering stays as it is. A test should run the full FileDownloader, AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader chain against a local server. It should check that the item is saved, has its file name and reads DOWNLOADED, and that the updater's broadcasts arrive at a receiver registered on LocalBroadcastManager.